The stroke-order practice screen should load a character's stroke trace and play it again. Today the character loader and the stroke sequencer call parsing, length, reset and error-message helpers that no longer match the rest of the practice code. Loading should reset the practice state, parse the fetched trace and show the existing error message when parsing fails.

Right now `load()` clears the practice state through `ResetState`, takes the raw JSON from `loader.traceLoader` and hands the string to `GestureMath.parsePath`. It builds its error text with `app.text.errorCode`. `StrokeSequencer` also measures each stroke with `GestureMath.polylineLength`. The rest of the practice code now has its parsing in `CharacterParser`, which works on a decoded `HanziCharData` and not on a string. Strings come from `StringResources.get`, and the reset lives in `HanziPracticeKt.resetStrokeState`. So I decode the JSON myself with the client's `lazyJson` and pass the typed object to `CharacterParser.parsePath`. For that, `HanziCharData` needs a static `serializer()` that returns its existing serializer instance. I alias `StringResources.get` as `errorCode` so the message call sites don't change. The reset helper takes parameter types with unclear names (`V.W_2`, `V.a0_2`, `V.b0_2`), so I cast each state into the type it expects. In the sequencer, each stroke and its medians get cast to `HanziStroke` and `List<Point>` before measuring.

The behaviour has to stay the same. An empty query still returns before any fetch, with `message` and `speedScale` null. `busy` is still set around the fetch. A null parse result still shows the same French connection message. I also need to check how a decode exception reaches the existing catch, since a string-parsing helper may have handled bad JSON itself. Tests should check that state is reset before loading, that a valid trace parses, that an unparseable trace sets the error message, and that an empty query does nothing.